The single-row update and delete paths in ZYTiKuProvider append the caller's extra selection clause to the row-ID condition without grouping it. A clause containing OR, such as "a OR b", then matches rows other than the one requested. Update and delete on a row URI should only ever affect that row.

In both the update and the delete branches for a single-row URI, finalWhere starts as the ID condition. When the caller passes a where string, it is joined with " AND " + where. SQL gives AND higher precedence than OR, so "_id = 5 AND a OR b" is parsed as "(_id = 5 AND a) OR b". Any row matching b is then updated or deleted. The existing comments already note this. The fix is to wrap the caller's clause in parentheses in both places, so the ID condition always limits the result. I keep the string concatenation, because whereArgs are still passed separately and the placeholders inside the parentheses bind the same way. I'll replace the comments so they describe the new behaviour.

A test should insert several rows, then call update and delete on one row's URI with a selection like "x = ? OR y = ?" that matches other rows. Afterward, only the targeted row should be changed or gone. A null where should behave exactly as it does today.